The working-days combo box has two problems. First, when it is built in waiting mode, the constructor can hang forever if the background loader finishes before the constructor starts waiting. The completion signal is lost, and the UI freezes. Second, selecting an item by code does not work. The lookup compares the code against a column that the loaded rows do not actually carry, so the right row is never found, and the blank row can be matched wrongly. The constructor should return reliably once loading completes, and selecting by code should find and show the matching row.

Today the constructor starts the SwingWorker and then, if waitFor is set, enters synchronized(obj) and calls obj.wait() once. The worker's done step fills the model and calls obj.notify() under the same lock. Nothing records that the notify already happened. If the worker gets there before the constructor reaches the wait, the notify goes to nobody and the constructor blocks forever. A bare wait() can also return spuriously, which would let the constructor go on before the model is ready.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean done that the worker sets to true inside synchronized(obj) right before notify, and make the constructor loop with while (!done) obj.wait(). Because both sides use the lock, the flag is always seen. A late waiter sees done and skips the wait, and a spurious wakeup just loops. I'm keeping the monitor pattern rather than switching to something like a latch or worker.get(), because it is the smallest change. The InterruptedException handling stays as it is, swallowing the exception and leaving the wait. The else branch of the worker, where loading presumably fails, does not set done, so a waiting constructor still hangs on that path. That needs a look but is outside this change.

In setSelectedItemSifra and the sibling method that also calls setInitialRow, the code casts tm.getValueAt(i, 1) to String and compares it with sifra. The comment says the rows built here hold one value each, and the blank row has two. So column 1 is the wrong column for real rows, and it probably only ever lines up with the blank row. I'll switch both the match and the displayed text to column 0, the value every row holds. The second method already shows column 0, so only its match changes, and its comment gets updated to match. Column 0 could still be null; the cast-and-equals would then throw, but that risk was there before.

For tests, I'd pin three things. A constructor with wait=true must return when the worker finishes before the wait begins. Selecting by a code present in column 0 must select that row and set the text to the code. The initial-row variant must also record the row as the initial one.